The loading, empty and network-error overlays in this base frame layout misbehave. When an overlay ends up as the container's first child, showing it again can crash because the view already has a parent, and hiding it does nothing. If a screen calls showLoading while the previous hideLoading fade is still running, the loading layout can stay semi-transparent or vanish once the old fade finishes, even though loading should be visible. The overlays should also be set up however the layout is constructed. Showing and hiding should work reliably regardless of child position or timing.

Each overlay method checks whether its view is already attached with `indexOfChild(view) > 0`. `indexOfChild` returns -1 when the view is absent and 0 when it is the first child. So an overlay at index 0 counts as not attached. This happens whenever the layout has no content of its own, or the overlay was added before anything else. The show methods then skip the remove and call `addView` on a view that already has a parent, which is the IllegalStateException the existing comment warns about. `hideEmptyView` and `hideLoading` also skip their work at index 0, so the overlay stays on screen. The correct test for "is a child" is `>= 0`. I'll apply it in `showEmptyView`, `hideEmptyView`, both `showLoading` overloads and `hideLoading`.

The second problem is the fade in `hideLoading`. It creates an ObjectAnimator that takes `loadingLayout` alpha from 1 to 0 over 1000 ms. Its listener probably removes the layout when the animation ends. Nothing keeps a handle on that animator. If `showLoading` runs during the fade, the layout is removed and re-added, but the running animator keeps lowering its alpha. When it ends, its listener probably removes the layout that was just shown. Even without the listener, alpha stays at whatever the fade reached. So I'll keep the animator in a field, `loadingAnimator`, and have both `showLoading` overloads reset it before adding the view. The reset drops its listeners, cancels it, clears the field and sets alpha back to 1.

The order inside that reset matters. `cancel()` dispatches onAnimationCancel and then onAnimationEnd to the listeners. If the listeners were still attached, cancelling could trigger the same removal I am trying to prevent. Removing all listeners first avoids that. I could instead check a "shown" flag inside the listener. But stopping the stale animator at the source is simpler and also fixes the alpha. The alpha reset is needed even with no animator pending, because a finished fade leaves the view at 0.

Separately, the three-argument constructor never sets the overlays up. The other constructors chain into it (the one-argument one calls `this(context, null)`). Calling `initView(context)` there means the overlay views exist however the layout is created, from code or XML. I still need to check that nothing else also calls `initView`, or the views would be built twice.

Tests should cover these cases. An overlay that is the only child can be shown twice without an exception and hidden so it is removed. Calling `showLoading` during a `hideLoading` fade leaves the loading layout attached with alpha 1 after the original duration has passed. Plain show, hide, show still works. Empty-view show and hide at index 0 should behave the same way.